The load-test drivers misreport their results. Under many worker threads the final "@Finished ... all=" total and the failure counts can come up short. The DESede and SM4 drivers also run encryption when the sign option is set and decryption when the encrypt option is set. Totals should be exact, and each option should trigger the operation it names.

Every worker thread in these drivers bumps `report.allNumb` with a plain `+= 1` or `++`. Some of them do the same to `report.failure`. Many threads race on that read-modify-write, so increments get lost. `records` is already atomic, and a comment in the DESede driver admits that allNumb can undercount because it is incremented without synchronisation. The fix that keeps close to the existing code is to give allNumb and failure the same atomic treatment as records. I use `incrementAndGet()` in the workers and `get()` where the total is printed. A synchronized block around the bump would also work, but it adds a lock to the hot loop and departs from the pattern records already uses. The report type itself has to change as well, and every driver that touches these fields probably needs the same update, beyond the files I'm editing now.

While I'm in these files, the encrypt branch in DESede and SM4 is gated on `testSign` and the decrypt branch on `testEncrypt`. That mapping is off by one. I move them to `testEncrypt` and `testDecrypt`, which means the params class needs a `testDecrypt` field and argument parsing that sets it. The SM4 class comment also has to be corrected. A test should run several threads for a fixed count of iterations and check that allNumb equals records exactly.